Data-binding classes apply text styles through a helper called CrashStore, which sits in several unrelated packages and is named as though it were crash handling. They also set bound text through TextBindingAdapter classes spread across different packages, with different method names. Every binding class should use one clearly named text-style adapter and one text adapter, so the binding code reads plainly and is easier to maintain.

In ValueRowBinding, the block that runs when its condition is met calls CrashStore.applyStyle on titleText, valueText and unitText. It sets unitText through TextBindingAdapter.bindText, imported from app.textview. Other binding classes do the same job through CrashStore under other packages (app.style, app.util4, gg, styling, crash) and with other method names (applyStyle, applyTextStyle, setTextStyle). Their text adapters are just as scattered, with bindText, setTextValue and setText. The name CrashStore says nothing about text styling, and the split means no one can tell which helper is the right one. I am moving style application onto one TextStyleBindingAdapter.applyTextStyle(view, style) in app.binding, next to the TextBindingAdapter that already lives there, and standardising on its setText.

In this file the change is small. I swap the import of app.crash.CrashStore for the new adapter, point the TextBindingAdapter import at app.binding, and replace the three style calls and the one bindText call. Argument order and the style variables used for each view stay as they are. Every other binding class needs the same replacement, and the old CrashStore styling entry points should go only once nothing calls them. One file keeps importing gg.CrashStore next to the new adapter, so that class probably serves some other use as well, and I will check before deleting anything. A test should pin that each view still gets its own style, and that null styles and null text behave as the old helpers did.